When a named lock is already held, a second caller of acquire waits once and then returns as if it held the lock, even though it never claimed it. A release that lands just before the wait can also leave the waiter stuck. Acquire should return only once the caller really holds the lock.

Right now acquire looks up or creates the entry under GLOBAL_LOCK and claims it if it is free. Otherwise it drops GLOBAL_LOCK and calls waitOn once on the entry, for at most waitIntervalMs, where 0 means until notified. After that one wait it simply returns. So two jobs can end up working on the same resource, because the waiter never claims the entry after waking. There is a second problem. If release runs in the gap between leaving GLOBAL_LOCK and entering synchronized(lock), its notify is lost, and the waiter sits out the whole interval, or waits forever when the interval is 0.

I'll wrap the whole body in a loop. After each wait, the caller goes back through the claim path under GLOBAL_LOCK. Inside synchronized(lock) it waits only if lock.available is false. That relies on release setting the entry available, which I still need to confirm. I prefer this to claiming the entry directly after waking, because several waiters can wake together and only the global claim path decides fairly between them. An interrupt still just ends the wait. A timed-out wait now just loops instead of returning, which matches the interface doc that waitIntervalMs bounds each single wait. Tests should check two things. A second thread must not return from acquire until the first releases. A release racing just before the wait must not leave the waiter hanging with an interval of 0.